The shared `withTestTag` helper gets imported under a different alias almost everywhere: `testTaggedAs`, `testingTag`, `testId`, `withTag`, and even `testTag`. That last one shadows Compose's own `testTag`. Call sites should use the real name everywhere, so test-tag usage is easy to grep and can't be confused with Compose's built-in.

In the empty-friends-state composable, `com.netflix.mediaclient.util.withTestTag` is imported `as testTaggedAs`, and the Add Friends CTA button is tagged with `Modifier.testTaggedAs("empty_friends_list_add_friends_button")`. The behavior is correct; only the name is the problem. The same helper appears elsewhere as `testingTag`, `testId`, `withTag` and `testTag`. The `testTag` alias is the worst, because a reader would reasonably take it for Compose's own `testTag` modifier. Since the helper already has a clear name, dropping the aliases is simpler than picking one alias and standardizing on it.

Here I drop `as testTaggedAs` and call `withTestTag` directly. The tag string stays the same, so existing UI tests that look up this node should still find it. The other call sites in CallToActions, PlayerGateDialog, ConfirmProfile, WelcomeGuestScreen and DiscoveryToolbarPortrait need the same edit. One thing to check in each of those files is that nothing else named `withTestTag` is in scope. A quick search for `withTestTag as` should confirm no aliases remain. Since behavior doesn't change, compiling plus the existing tag-based UI tests is enough to verify it.